Our game code still calls the cocos2d factory methods by suffixed names: node_2() on CCLayer and CCScene, action_3() on CCDelayTime and CCMoveBy. These suffixed names are unclear and don't match the plain names the library is normally called by, node() and action(). Scene setup, popups, the plane fly-over, walking animations and menu scrolling all depend on them. Every scene, layer and action call across the menus, help, splash, level selection and game screens should use the standard factory names, with behaviour unchanged, so the code is readable and stays consistent with the library.

GameLayer creates its objects through odd factory names. In the constructor, Panning_layer comes from CCLayer.node_2() and then gets an anchor point of (0,0). The static scene() method builds a CCScene through CCScene.node_2() and adds a GameLayer to it, which is given an opaque green background colour. The popup code replaces popupLayer with a fresh CCLayer.node_2(). The plane sequence waits with CCDelayTime.action_3(dtime) before a CCMoveTo. The walking logic picks a CCMoveBy.action_3 over 2.5 seconds for each of the eight angle cases and reverses it for the walk back.

The problem is naming, not behaviour. The _2 and _3 suffixes say nothing about what separates these calls from the ordinary factories, and the rest of the code already uses plain names such as CCMoveTo.action, CCSequence.actions and CCCallFunc.action. I want every call site to use node() and action(), so that scene and action creation reads the same everywhere. That only holds if node() and action() with these argument types exist on these classes and return the same kinds of objects. I still need to check that in the library the project builds against, and I need to confirm the returned objects are initialised the same way as with the suffixed calls. Otherwise the anchor point, child handling or action timing could change quietly.

I'm keeping this to a rename at each call site. I could add local wrapper helpers, but that would only hide the same unclear names behind another layer. I could also leave the suffixed names alone, but then the mix of naming styles stays. The arguments don't change: the 2.5f duration, the diagonal components of sqrt(range*range/2) on each axis, and the dtime and time values for the plane all stay as they are. The switch over type also keeps its current shape, so if type isn't one of the eight listed angles, walkForward stays whatever it was before reverse() is called. That case is outside this change.

The same suffixed calls appear in the other screens. The scene() methods of LevelSelectionLayer, HelpLayer, SplashScreenLayer, ModeSelection_Menu and Main_Menu use CCScene.node_2(). The left and right menu scrolling in LevelSelectionLayer wraps CCMoveBy.action_3 inside CCEaseElasticInOut. All of these need the same rename, or the naming stays mixed. There are probably more uses in files I haven't opened yet, so I'll search the whole project for node_2 and action_3 and clear every hit, not just the ones I already know about.

For CCMoveBy, reverse() on the object that action() returns must still give the opposite move, because walkBackward depends on it. For CCDelayTime, the delay must still run before the CCMoveTo inside the sequence, so the plane still waits before it crosses.

A test should confirm that each scene() method returns a scene holding its layer as a child. It should also check that Panning_layer keeps its (0,0) anchor and is attached to GameLayer. For one or two angles, say 0 and 45, it should check that the move covers the expected displacement and that its reverse cancels it out. Finally it should check that the level-selection scroll still shifts the menu by one screen width in each direction.